After the filter category screen is closed by a back stack pop or by the activity finishing, the static singleton reference still points to the dead fragment. Later show calls then reuse a destroyed fragment instead of creating a fresh one, and the reference also leaks it. The reference should clear itself when that fragment is destroyed.

Right now the companion's `instance` is set to a new `FilterCategoryFragment` just before the transaction commits. It is cleared only by `clearInstance()`. The show path branches on it: when an instance exists it calls `updateAndShow` and returns early. So if the fragment dies some other way, such as the user popping the back stack or the activity finishing, `instance` keeps a destroyed fragment. The next show probably pushes filter input into it rather than creating a new one, and it also holds a reference to a dead fragment and its context.

I'll override `onDestroy` and null `instance` only when `instance === this`. The identity check matters because a newer fragment may already have replaced the static field, and a late destroy of the old one must not wipe it. I'm using `onDestroy` and not `onDestroyView`. `removeFragment()` may leave the back stack entry in place, so the view can go away while the fragment still lives, and the existing reuse still applies in that case. The comment needs updating to say this.

A test should pop the back stack, call show again, and check that a new fragment is created. It should also destroy an old fragment after a new one is set and check that the new reference survives.